The conversation-deletion test only checks the list's data after Lotte deletes a conversation. It never checks the rows on screen. A stale row could stay visible, or the wrong name could show, and the test would still pass. It should prove that only Sophie's conversation is displayed.

Right now the test waits until the adapter's itemCount is 1. Then it asserts on the first field of list.conversations().single(). That helper probably reads the list's data rather than the views the user sees, so it says nothing about what is rendered. A RecyclerView keeps a removed child attached while its remove animation runs. Even after itemCount drops, the children can still include the deleted row for a moment.

I'll let the main looper advance by a second with shadowOf(Looper.getMainLooper()).idleFor so any animation can finish. Then I read every attached child through DataBindingUtil.getBinding as an ItemConversationListBinding and take its conversationTvName text. Comparing that whole list against a single-element list checks both the row count and the displayed name at once. I could turn off the item animator in the test instead, but waiting keeps the list behaving as it does in the app. The non-null assertion on getBinding relies on every row being a data-bound conversation item, which probably holds.